Playlist entries carry only title, URI, artist, album, art URL and position. The track arrays also supply a description and a track type, and a year is wanted too, but these are dropped. Items should keep them through copying so screens can display them.

Right now AudioItemBuilder holds title, uri, id, type, artist, album, artUrl and position. Its no-arg constructor sets non-null defaults: empty strings, the URI source type and position 0. The copy constructor copies those same fields from an existing AudioItem. Since AudioItem is immutable and gets rebuilt through this builder, any field I add to the item has to be added here as well. Otherwise a rebuild, such as swapping a stream's uri for its resolved URL, would lose it. So I add description, trackType and year here, default them to "", TrackType.STREAM and "", and copy them in the copy constructor.

The defaults need to be non-null. The item writes trackType.name() into the parcel and reads it back with valueOf, so a null track type would throw. I keep the constructor's comment accurate by mentioning the STREAM default. A test should build an item with the no-arg builder and check that the three new fields come out as their defaults. It should also copy a populated item and rebuild it with a new uri, then check that description, trackType and year are unchanged. A parcel round-trip test should cover the same three fields.